The live-streaming screens are being moved onto the shared `LiveApi` client. That client only covers room listing, init, joining a room and real-name auth. Several calls the anchor and audience screens depend on have no endpoint there:

- starting a live,
- a viewer quitting a room,
- the link-up (连麦) lifecycle: join, leave, end, cancel an application, and the anchor disconnecting a viewer.

Until these exist in the shared client, those screens cannot compile against it. Add them so the screens can report each of these events and receive typed results. The quit reply must carry the exit summary the finish screen needs.

Today the shared `LiveApi` exposes a Retrofit `Service` interface with room-related POSTs: join, init, list and the multipart real-name auth. Each has a static wrapper that calls `service()` and composes `ResponseTransformer.forType(...)` to unwrap the `BaseResponse`. The audience and anchor activities are moving off older callback types such as `ApiCallback`/`ApiResponse` and `LiveStopResult` onto `ResultCallback`, `SingletonHolder` and `AudienceResult`. They already call `LiveApi.quitLiveRoom` and `LiveApi.endLinkCall`, and probably also `startLive` and the other link calls. None of those methods exist yet, so the callers cannot build.

The fix is to add the missing endpoints in the same shape as the existing ones. Each gets a `@POST` plus `@FormUrlEncoded` method with `@Field` parameters in the interface, and a static wrapper that composes the transformer for the right result class. I'm following the existing pattern and not letting callers reach the interface directly. That keeps the unwrapping of `BaseResponse` in one place and lets the activities subscribe with a `ResultCallback`.

Result types matter for the callers:
- `startLive` returns `LiveRoomResult`, since its liveRoom carries the RTC room name and push url.
- `quitLiveRoom` returns `AudienceResult`. The audience screen casts the success value to that type and reads `exitInfo` for the finish screen.
- The link calls only need success or failure, so they return `SingletonHolder`.

I need a new import for `AudienceResult`.

The field names have to match the server exactly, and some are not obvious:
- the anchor id goes out as `live_userid`;
- the extra info goes out as `voice_id`;
- the channel is `channelid`.

Parameter order also differs between calls. `joinLink` starts with the link type, while `leaveLink` and `endLinkCall` put it last. `disconnectLink` takes roomId, extraInfo, channelId, liveId, userId in that order. I'll keep each wrapper's order identical to its interface method, so a caller reading the wrapper signature isn't surprised. `cancelLinkApply` only sends the anchor id, and `startLive` only the title. I'm assuming the server identifies the caller from the session, but that still needs a look. The audience code passes the literal "video" as the link type to `endLinkCall`, so the type stays a free string and not an enum.

Other pieces move alongside this. A separate `ScreenshotApi` for periodic cover uploads lives in the api package; the anchor screen imports it from there. The activities also swap SDK capturer imports and their callback types. Those are outside this file. Here I only need the endpoints to exist with signatures matching what the callers pass. For example, `endLinkCall(channelId, anchorId, userId, linkType)` must line up with the audience call's argument order.

Edge cases: `handleStopResult` treats a null result or null `exitInfo` as "do nothing". So `AudienceResult` must deserialize `exitInfo` under the field name the server uses; that model class probably needs checking. An error from any link call is surfaced as a toast by the callers, so the wrappers must not swallow errors.

A test should pin down:
- that each wrapper sends exactly the expected form field names and values, for example with a mock web server;
- that `quitLiveRoom` yields an `AudienceResult` whose `exitInfo` is populated from a sample body;
- that a failing `BaseResponse` reaches the subscriber's error path, not its success path.